When the input mode changes on the TV video view, the release step runs the mapping cleanup (lifting cached touch points and resetting Fn state) in every mode except map mode. It should run only in mouse mode. In other modes the mouse pointer's point should be cleared instead, so the right held state is released and nothing stays pressed.

In clearAllKeyDown the first branch replays the release messages stored in downEventMap and then clears that map. The second branch currently fires whenever mCurrentInputMode is not GAMEPAD_MODE_MAP and either mCurrentButtonMappings is non-null or MappingEventMapIsEmpty() is false. That branch calls clearMapModeEvent for each key in mapModeEventMap and resets Fn state. Because the guard is a negation, any mode that is neither map nor mouse also lands there when a mapping exists. That mode then never reaches the final branch that clears the mouse pointer's point.

The fix is to require mCurrentInputMode == GAMEPAD_MODE_MOUSE in place of the "not map" test. Modes other than mouse then fall through to the pointer-clearing branch. I'm not adding an explicit list of excluded modes, which would break again whenever a new mode appears. The Javadoc needs to match. Tests should cover three cases: mouse mode with a mapping lifts the map-mode events; a non-mouse, non-map mode with a mapping clears the pointer point and does not call clearMapModeEvent; and the downEventMap path behaves as it did before.